The office department screen can crash. When no floor is selected yet, the floor map setup still runs. Tapping a floor whose department location list is missing also crashes. After the screen closes, the shared image loader still holds this screen's download listener and keeps calling back into a dead screen. The screen should handle these cases quietly and let go of the listener when it is destroyed.

The listener is set on the shared ImageLoader instance. The code comment says so: it handles every later download through that instance, not just this floor's. So once the activity is gone, the loader keeps a reference to it, and later downloads call into a destroyed screen. I'll override onDestroy to clear the listener with setOnImageDownloadListener(null) before calling super. I won't try to scope the listener per floor; clearing it on destroy is the smallest fix. Other screens that use the loader probably set their own listener, so clearing ours should not break them, but I still need to check that.

The floor-map block only checks that floorOffice is non-null. Its body probably reads from currentFloor, which can be null on first layout, so I'll also require currentFloor there. In onTouchEvent the loop calls currentFloor.departmentLocationApp.size(), and nothing guards against that list being null. I'll add that check too. Tests should cover a touch with a floor that has no location list, building the layout before any floor is chosen, and that a download finishing after destroy no longer reaches the activity.